The monthly salary list can show wrong data when switching years. If I change the year and the request for the new year fails, returns a non-200 code, or has a malformed body, the previous year's rows and totals stay on screen, so they look like the new year's figures. A slow reply for an old year can also overwrite the list after I have already picked a different year. And one row with a missing or non-numeric amount crashes the totals. The screen should only ever show data for the selected year, show an empty list when none loads, and never crash on bad amounts.

Right now `getSalaryList(int year)` sends the request, and its JSON handler only touches `salaryList` when the code `c` is 200. In every other case the old rows stay: a non-200 code, a `JSONException` (the catch block is empty apart from the stack trace), or the JSON `onFailure`. The comment says this outright: "Otherwise the previous rows stay." For a list keyed by year, that is misleading. The success path also never checks which year the response belongs to. If the user changes years quickly, the response that arrives last wins, even when it is for a year that is no longer selected. `updateTotalView` calls `Float.parseFloat` directly on `getYfhj`, `getSfhj` and `getKkhj`, so a null throws, and so does a non-numeric string.

My fix for stale responses is to make `year` final and compare it with `selectYear` inside the callbacks. A success for another year returns early, and the failure paths only clear the list when the years match. I am comparing against the field rather than adding a request counter or cancelling the earlier request. The activity already tracks the selected year, and the only thing that matters is whether a response matches what the user now sees. One limit remains: two requests for the same year can still race. The worse case, where a wrong year's data is shown, goes away.

To clear the list I will add a small helper that empties `salaryList`, notifies the adapter and refreshes the totals. It gets called from the non-200 branch, the `JSONException` catch, and both `onFailure` overloads. I am also overriding the `String`-response overload. When the server returns a body that is not JSON, the client library probably routes it there, not to the `JSONObject` one, and without that override the list would not clear on that kind of failure. I still need to confirm which `onFailure` variants this handler version dispatches to. I am leaving `adapter.maxVal()` out of the clear path. It probably recomputes a scaling maximum over the rows, and with an empty list it may not be needed, but I should check that the adapter copes with an empty list afterwards.

For the totals, a small parse helper returns 0 for a null or unparseable value and otherwise returns `Float.parseFloat`. I prefer this over validating rows in `json2Obj`, because a single bad field should not drop the whole month row from the list. It only stops that field from adding to the totals. I will update the comments to match: the success branch comment should say the rows and totals are cleared, and the totals comment should say that a missing or non-numeric amount counts as 0. The "10000.0" example for two rows of 5000 still holds.

Tests should cover these cases. A non-200 reply, a malformed body, and both failure callbacks for the current year each leave an empty list with totals of "0.0". Any response, success or failure, for a year other than `selectYear` leaves the list untouched. A row with a null or text `yfhj` sums as 0 and does not throw.